Retaking a failed programme from All training does not work. For example, sam.price failed Fire Safety Awareness. Manual Handling Basics, which it depends on, is passed. When he opens Fire Safety Awareness in the Fire Safety toolkit, the retake dialog appears. Choosing Retake test should open the player at the programme's first section ("Raising the alarm") and let him answer it through to the result. It should also record the new attempt as a separate completed response with its own result, next to the earlier ones. Today the retake does not produce a usable attempt, so a learner who failed cannot try again.

In `ProgrammeInitializer`, the restart branch starts the programme with `forceRestart` set, but it passes `null` where the programme model belongs. The same call also carries `strProgramId`, `strProgramTitle`, the context and the progress bar. I suspect the player or the response handling needs that model to build the attempt. Without it, a forced restart has nothing to hang the new attempt on. That fits what users see: Retake test does not open a working player or store a completed attempt.

The fix is to pass the existing `isProgramModel` instead of `null`. The model is already in hand at this point. Rebuilding one further down, or adding a special case in the player for a missing model, would duplicate information the initializer already holds. It would also risk the retake drifting from the normal start path. The other arguments to that call stay as they are. I still need to check that `isProgramModel` is set by the time this branch runs when it is reached from All training. If it could be unset there, the change would only move the failure.

The test belongs in `ProgrammeTakingTest`. It logs in as sam.price and seeds two stored programme responses through `StubServer.store`. One is a Pass for 501, which programme 502 depends on. The other is a Fail for 502. The dependency has to be satisfied, or the dialog and flow could differ for reasons unrelated to the retake. The test then opens Fire Safety and then Fire Safety Awareness. It confirms the dialog titled with `retake_test_translated` is showing and presses its `btn_continue_enable` button. From there it uses the existing `player`, `next` and `result` helpers. It waits for "Raising the alarm" to prove the player started at the first section, and it takes a screenshot.

After scrolling the question list and choosing "Raise the alarm", the test finishes the attempt. The assertions on `StubServer.stored("programmeResponses")` are the core. There must be three responses, so the retake is added as a new one and does not overwrite the failed one. The third must have ContentID 502 and Result Pass, which shows the new attempt was completed and graded.